The practice-screen test builds its launch Intent by hand, copying the extras that the real jump helper is supposed to set, and then waits a fixed 1.5 seconds. It should open the screen the way the app does and wait until the screen has really shown, so that drift in the jump path makes the test fail.

Today startTask builds an Intent for QuestionPracticeActivity itself, with "title", "question_source_type" set to 4 and "catalog_id". It runs Robolectric.buildActivity(...).setup() and then calls idle(1500). The comment says these are the extras ActivityJumpUtil.jumpToPractice puts on /questionBank/doPractice. That is only a claim, and nothing enforces it. If jumpToPractice renames a key or changes the source type, the test still passes against a setup that no longer exists. The fixed idle is a guess as well: it is slower than needed when data arrives early, and flaky when it arrives late.

I plan to call ActivityJumpUtil.jumpToPractice(a, "每日练习", taskId, 1, false) through a launch helper that gives back the started QuestionPracticeActivity. Then I wait with awaitShown(activity, "/") instead of sleeping. I still need to check what the arguments 1 and false mean. I also need to confirm the launch helper follows the router through to the real activity. The CatalogFragmentTest also stops calling initSdksAfterConsent by hand, which suggests that setup now happens somewhere shared; that needs a look. The tests should pin down that the screen opened through the real jump shows its progress indicator.